On the notifications screen, scrolling to the bottom of the list can fire several requests for the next page. Each scroll event past the end advances the page number and fetches again before the previous reply arrives. Pages get skipped or duplicated, and the server is hit far more often than needed. Paging should request one page at a time. The list's item interactions should also be wired up when the screen opens.

The scroll listener in loadMoreList checks whether visibleItemCount plus pastVisiblesItems has reached totalItemCount. Each time it is true it increments pageNo and calls the fetch for the active tab, chosen by tabClicked. Nothing stops the next scroll callback from passing the same test while the first request is still in flight, so pageNo keeps climbing and duplicate or skipped pages get requested. I'll gate the test on an isLoadMore flag and set it to false, before pageNo++ and the fetch, whenever the end is reached. The flag has to exist as a field, and the fetch replies for every tab must set it back to true on success. They probably also need to reset it on failure, or paging stalls for good. It should probably also be false when the server says there are no more pages. I'm choosing a flag over removing and re-adding the scroll listener because it is simpler and fits the existing structure.

In the same setup I'm building notificationAdapter in onCreateView from activity as AppCompatActivity before assigning it to the recycler view, and calling a new clickListeners() for the item interactions. A test should scroll to the end repeatedly before a reply and check that exactly one request goes out, with pageNo advanced once.